The home pickup screen keeps its own adapter, indicator decoration and paging-state class, which duplicate what the campaign screen already has. The pickup screen should reuse the campaign screen's pickup content handling so that both screens share one implementation. Today it cannot, because the shared manager class exposes its members only within its own package.

PickupContentManager lives in the campaign fragment package. Its constructor and its getStore, hasMore, setHasMore and updateLastLineInfos methods are package-private. So is getLastRecommendInfo on the nested content class. That works while only campaign code uses them. The home PickupFragment is moving off its private PickupPagingState, PickupAdapter and PickupIndicatorDecoration and onto PickupContentManager, PickupBannerAdapter and BannerItemDecoration, and from the home package it cannot construct the manager or call these methods. I am widening exactly those members to public and leaving the bodies alone, so the store behavior stays the same.

I could copy the manager into the home package instead, but that would keep the duplication this work is trying to remove. I could also move the fragment into the campaign package, but it belongs to home. Widening visibility is the smallest change. I still need to check which other members the fragment or adapter touches, such as the nested class's label icon accessor, and open those too if they are not public already. A test should build the manager from PickupContent entries outside the package, toggle hasMore, and check that updateLastLineInfos updates the store's last recommend and campaign info.